The AI code tests field zones with bare integers, for example 3 and 4 from GetZoneForPoint, 5 and 6 from GetZoneForPointVertical, and 0, 1 and 2 for defence, centre and attack. Nobody can tell what a check like "!= 6" means without reading GameField, and it is easy to mix up the horizontal and vertical out-of-field values. I want every zone comparison in the AI code to use named GameField zone values. The behaviour must stay exactly as it is today.

In AIMatch two places decide whether something is off the pitch. The first checks whether the resting ball's position is out before it resets the destination. The second checks whether a footballer's zone is out, and if so sets m_bOutside. Both compare GetZoneForPointVertical against 6 and 5 and GetZoneForPoint (or GetZone) against 3 and 4. The same four-way "outside" test, plus comparisons against 0 for defence, 1 for centre and 2 for attack, is repeated in AIFootBaller, AITeam and the strategy code. The values themselves are correct. The problem is that they carry no meaning. I will replace them with GameField constants: _ZONE_OUT_BOTTOM for 6, _ZONE_OUT_TOP for 5, _ZONE_OUT_LEFT for 3, _ZONE_OUT_RIGHT for 4, and _ZONE_DEFENSE, _ZONE_CENTER and _ZONE_ATTACK for 0, 1 and 2.

I considered pulling the repeated outside test into one helper. I am not doing that here, because a pure rename is easier to verify as behaviour-neutral. A helper can follow later. The risk is in the mapping. The vertical and horizontal values come from different functions, so each constant must equal the number it replaces, and the constants have to exist in GameField with exactly those values. I also need to look for any other file that still uses raw zone numbers. A useful test would check that GetZoneForPoint and GetZoneForPointVertical return the named constants for points inside the pitch and beyond each edge. Match behaviour should be identical to before.